The forum presenter has fallen out of step with the code around it and no longer builds. The list manager, the forum UI model, the UI model mapper and the media loader have changed their shapes. The forum needs to work again against them: item updates carry the course element context, the refresh state uses the model's loading flag, and media requests use the new freshness setting. Publishing a reply is also wrong today. The reply-sent event is given `true` where the replied post id belongs. The reply flow should report the sent reply properly and update the user's reply achievement.

Right now the presenter registers for list updates by calling `setOnForumItemsChange` with a lambda that takes `items` and `emptyContent`. It only copies those into the state when the state is `ForumUiModel.Content`, so changes are dropped while loading or in an error. `refreshForum` marks an existing Content state with `isRefreshing = true` and otherwise falls back to `Loading`. The report handlers and `onLikingUsersSelected` call getter functions on `uiModelMapper`, and `loadMedia` builds its request with `cacheTime`. All of these now have different names or forms.

The list manager exposes `onForumItemsChange` as a property, and its second argument is a `courseElementContext`. The Content model carries `courseElementContext` instead of `emptyContent` and `isLoading` instead of `isRefreshing`. The mapper offers `postReportedMessage` and `likingUserListTitle` as properties. `getLikingUserListSubtitle` still takes the count. The media request field is `freshness`. For each of these I only adapt the call site and keep the behaviour around it the same. Item changes still land only in Content. A refresh from Content still keeps the content and sets the flag. A refresh from anything else still goes to `Loading`. The one-day duration stays.

The reply-published branch is the real bug. It builds a `ReplySentEvent` with `repliedPostId = true`, which cannot be right for a post id, next to the computed `repliesCount`. It also runs an inline analytics call that works out `Path.InsidePath` or `Path.OutsidePath` from `createPostParams?.pathSessionId` and resolves the user id through `getAccountUserInteractor`. I am moving the event into `emitReplySent(navigation, repliesCount)` so that the real `navigation.repliedPostId` goes in. The second coroutine becomes `updateReplyAchievement()`, which probably relies on the `UpdateAchievementInteractor` the presenter already imports. Once the inline analytics call goes, the `Path` import is unused. I still need to check whether `analytics.onReplySuccess` moves into one of these helpers or somewhere else, so that the analytics event is not lost. `repliesCount` must still be read after `addReply`, because the count is meant to include the new reply.

The two collect blocks on `createPostPresenter` are getting long, so I am moving them into small collector classes, `CreatePostUiModelCollector` and `CreatePostNavigationCollector`, each taking the presenter. I considered just tidying the lambdas in place. Separate collectors keep `collectCreatePostUiModel` and `collectCreatePostNavigation` short and let the routing be read and tested on its own. They need access to `_uiModel`, `_navigation`, `onReplyPublished` and `onPostPublished`. Those members probably need to become internal, or the collectors need to live where they can reach them, and I have to check that.

The UI-model collector must keep the rule that every create-post emission sets `replyOf = null` and updates `createPostUiModel` only in Content. The reply target in the bar comes only from `copyWithCreatePostUpdated`, so losing that reset would leave a stale reply target. The navigation collector must keep the same three cases. `ReplyPublished` goes to the reply handler, `PostPublished` goes to the post handler, and `GroupSelection` is re-emitted on the presenter's navigation.

Tests should pin down several things. Publishing a reply emits a `ReplySentEvent` whose post id matches the replied post and whose count includes the new reply. The reply achievement update is triggered. The create-post bar is cleared afterwards. A create-post emission clears `replyOf` in Content and leaves other states alone. `GroupSelection` is forwarded unchanged. List item updates are ignored until Content exists and then fill in `courseElementContext`. A refresh from Content sets `isLoading` without dropping the items.